The promo mobile screen's view model cannot be created through Hilt. It has an injected constructor, but the Hilt view model factory does not recognise it. Obtaining it the usual Hilt way fails at runtime. It should be provided like the app's other view models.

PromoMobileViewModel extends BaseViewModel and has an @Inject constructor taking an @ApplicationContext Context, AppAuth and, probably, the repositories imported here. An @Inject constructor alone is not enough for Hilt. Its view model factory only knows classes annotated with @HiltViewModel, so a fragment or activity asking for this one through by viewModels() gets the default factory. That factory cannot build a class with these constructor arguments and throws. The fix is to annotate the class with @HiltViewModel and add the import. I don't write a hand-rolled ViewModelProvider.Factory, since that would duplicate what Hilt already generates.

The constructor arguments can stay as they are. They are application-scoped bindings, and ApplicationContext is allowed in a Hilt view model. The host screen probably needs @AndroidEntryPoint, and I'll check that it has it. A test should pin down that the promo mobile screen launches and resolves its view model without a factory error.